When an express ad auction finishes, the loader should keep the own source's material URL, which the auction result carries as its token, and should send a bid report naming the sources, winner and bidders. Today it reads the wrong result field and sends a load report instead.

Today onResult copies result.materialUrl into loader.materialUrl when it is non-empty. It then sends AdReporter.reportLoad with the trace id, bid price, rank, material URL, source name, extra and landing URL. The auction hands the own source's material URL back in result.token, so the express loader probably ends up without the URL it needs. The report is also the wrong kind: what happened here is an auction, not a load. I am keeping the guard that an empty value leaves the stored URL alone. TextUtils.isEmpty covers both null and "", so a result from a non-own winner does not wipe a URL stored earlier.

For the report I am switching to reportBid, passing "4", loader.sourceIds, winnerId, appId, posId, token, 0, logs and bidderIds. That means loader.sourceIds and the result's appId, posId, logs and bidderIds fields need to exist; that still needs a check. A test, probably alongside the own/TT/GDT/KS auction tests, should pin down three things. When the own source wins, materialUrl equals the token. An empty token keeps the earlier URL. Exactly one bid report carries the source and bidder ids.